The request classes behind ProtocolManager carry single-letter names (ProtocolRequestB, C, E, F, H, I), and two of them sit in packages called "defaults" and "flagged" that say nothing about what they fetch. Anyone reading ProtocolManager cannot tell which class loads recommendations, which loads the index config, or which one checks, queries and cancels server jobs. Each class and its package should be named for what it does, without changing any behaviour: same URLs, same reply message codes, and same ProtocolManager method signatures for callers.

ProtocolManager is a thin facade. Each public method builds a fresh request object from a handler and a user-data object, calls one method on it and returns the int result. The method `request(int, Handler, Object, boolean)` builds a ProtocolRequestC and passes the flag to `requestById` rather than to the constructor. `requestIndexConfig` uses ProtocolRequestF, `submitSevenStrings` uses ProtocolRequestB, `requestSummary` uses ProtocolRequestH, and `requestByName` uses ProtocolRequestI. `requestCheck`, `requestStatus` and `requestCancel` each build their own ProtocolRequestE and call `check`, `queryStatus` or `cancel`. The locals are lowercased copies of these class names, so they add no information either.

The class names are the problem. The classes themselves are clear: C fetches home page recommendation cards and posts 10009, F fetches the index page configuration and posts 10010, H fetches the portal summary (10011), E checks, queries or cancels a job by id (10013 to 10015), I looks an entry up by name (10016), and B posts seven strings and a number as form fields (10017). None of that shows at the call sites. The package names "flagged" and "defaults" are worse than neutral because they point at a detail of a parameter or of nothing in particular. So I'll rename the classes to RecommendRequest, IndexConfigRequest, SummaryRequest, TaskQueryRequest, NameQueryRequest and SubmitRequest. RecommendRequest moves into a `recommend` package and IndexConfigRequest into an `index` package. The others stay in their current packages (query, submission, summary), because those names already fit.

I could leave the names alone and add Javadoc at each ProtocolManager method. That only helps readers who start from the facade, though, and the letter names would still show up in stack traces, log output and imports. I could also keep the old classes as deprecated subclasses of the new ones. That is more than I need, because these are internal model classes and every caller is in this project. A plain rename, with all references updated, keeps one name per concept. I'll keep ProtocolManager's public method names and parameter lists exactly as they are, so no caller of the facade has to change. The Javadoc on `request` and on the check/status/cancel group should name the new classes, and the locals should become camelCase forms of the new class names.

There are a few edge cases. The log tags in IndexConfigRequest and RecommendRequest are string literals copied from the old class names, and they should follow the rename. Anyone filtering logs by "ProtocolRequestF" or "ProtocolRequestC" will need to update their filter. The URLs, HTTP methods, parsers and message codes must stay as they are. In particular, RecommendRequest still builds its id and flag query the same way, and the flag still arrives through `requestById`.

Other code may also refer to these classes. Handlers or UI code that import them probably need updating, and keep rules or string-based lookups that use the old fully qualified names, especially the two moved packages, still need a look. Searching the whole project for each old name and each old package path before building should catch them. Any remaining hits in comments should be fixed too.

A test should pin down that behaviour does not change. For each ProtocolManager method, the resulting request should target the same URL and deliver its reply with the same message code as before. That means 10009 for the recommendation request, with the flag encoded as 1 or 0, 10010 for the index config, and 10013, 10014 and 10015 for check, status and cancel. A clean compile of the whole project is the other half of the check.